The comments screen tests only cover the happy path. Nothing checks that a pull-up for more comments that fails against an unreachable server leaves later paging intact, so the next pull-up still brings page 2. The long-press test also calls getNextStartedActivity and discards the result, so it never confirms that a long press on someone else's comment opens no reply screen. Both gaps should be real assertions so regressions are caught.

Today the paging test opens review "1", waits for 10 rows, calls onFooterRefresh once and expects 12. It never exercises a failed load. If a failed request still advanced the page counter, or left a loading flag set, the following pull-up could skip page 2 or do nothing. I want a failed pull-up first: point the app at nothing, call onFooterRefresh, wait with awaitAnswers until that request has answered, then point back at the server. After that the existing pull-up has to produce exactly 12 rows, with the first row still matching page 1's first comment. The same pattern is going into the search list test, so the two stay consistent.

In the long-press part, getNextStartedActivity is called only to clear the queue. It can actually assert something. Wrapping it in assertNull pins down that a long press on another user's comment starts no reply activity.